Call sites use several different AlertDialogHelper factories to build what is the same yes/no confirmation dialog: showWarnDialog, showConfirmDialog, createConfirmDialog and createTitledConfirmDialog. That is confusing, and the dialogs can drift apart in behaviour. The wanted outcome is one consistent way to build a confirmation dialog, with or without a title, used everywhere, including the call-confirm prompts in HelpThingHolder.

In HelpThingHolder's onClick, tapping party_tv or help_tv opens a "温馨提醒" dialog. It asks whether to call eventRecord.cadreName or eventRecord.povertyName, uses "是"/"否" buttons and a ConfirmDialog.ConfirmDialogListener, and is built through showWarnDialog. Other holders build the same kind of prompt through showConfirmDialog, createConfirmDialog or createTitledConfirmDialog. I am consolidating these into one confirm entry point, overloaded with and without a title, so callers stop choosing between near-identical names. Keeping the old methods as aliases would leave the naming mess in place, so every caller moves over together.

Behaviour should not change. The title, message, button labels and listener stay the same, .show() is still chained, and the call starts only from onConfirm. The help_tv branch still dials eventRecord.povertyMobile. Other call sites, including OrderActionHolder, HelpManageHeaderHolder, DelegateHelpHolder, HelpManResultAdapter and OrderHolder, switch to the same method in the same pass. The notice dialog in OrderActionHolder is reworked separately. A test should confirm that cancelling places no call and that confirming dials the right number.